Screens that host a toolbar currently rely on several different base activity classes. For example, the weekly diary edit screen casts its host to CompatActivity, while others cast to m_2. Toolbar setup should work the same way everywhere, through one common base activity, so that the casts match the real host activity and the setup is easier to maintain.

Right now WeeklyDiaryEditFragment casts getActivity() to CompatActivity before it hands the toolbar to StringUtils.setupToolbar. Other fragments cast their host to m_2 instead. MainActivity extends CompatActivity, and BaseAppActivity and AccountChangeProfilePictureActivity extend m_2. That leaves two parallel base types, so a fragment's cast only works if it happens to match whatever hierarchy its host belongs to. I am moving all of these onto a single ToolbarActivity, a plain subclass of AppCompatActivity. Each screen then handles its own toolbar, title and back arrow through the standard support action bar.

In this fragment the change is only the import and the cast. It needs to match MainActivity, which will now extend ToolbarActivity, and it probably needs StringUtils.setupToolbar to accept ToolbarActivity as its parameter type. I still have to check that setupToolbar does not depend on anything that CompatActivity provided. Code using ActionBar2 moves to the androidx ActionBar, with setHomeAsUpIndicator replacing setNavigationIcon.

A test should open the diary edit screen from MainActivity and confirm three things: the cast succeeds, the title shows weeklydiary_newentry, and the back icon appears.